The account settings screen should bind or change an email through the email view model's verification-code flow, not the generic settings view model. Today that screen only learns whether a code send worked (a plain true or false) and gets failures as a generic toast. It needs the server's actual answer and the failure's code and description to show the right result.

Right now sendBindEmailCode calls authRepository.sendNoLoginCode and only pushes true or false into sendCodeSubject. onErrorComplete then swallows the error so the handler-less subscribe never sees it. The account settings fragment calls mViewModel.updateEmail or getEmailCode instead and listens to sendCodeSubject and toastSubject. So it gets no status code or message from the send. I plan to point the fragment at sendBindEmailCode. Then EmailViewModel has to expose what the server returned and what went wrong, both as ApiStatus.

I keep sendCodeSubject's boolean emissions so any existing listeners still work. I add codeSentSubject, fed from the success value; this probably relies on sendNoLoginCode returning an ApiStatus, which I still need to confirm. I also add codeErrorSubject, fed from b_2.F(it)'s code and desc. That helper's name is unclear, so I should check it handles every throwable it might get. Both doOnError calls run before onErrorComplete, so failures still reach the UI without crashing the chain. Setting emailState to the new SEND_CODE value marks the send in progress. The fragment's sendCodeResult and errorResult must change to accept ApiStatus.

Tests should pin down three things. On success, both subjects emit. On failure, sendCodeSubject gets false, codeErrorSubject gets the mapped code and description, and nothing is thrown. The state is SEND_CODE once the call is made.